In the Perun enchantment's attack handling, the number of lightning strikes is held in a variable named `loopMax`. The name describes the loop and not what the value means, which hides the intent next to the config lookup. It should be renamed to say it counts lightning strikes, with behaviour left as it is.

When the held item's meta has the Perun enchantment, the handler reads the enchant level. It defaults a counter to 3. If the config contains "enchantment.perun.<level>", it overrides the counter with that integer. It then strikes lightning at the entity's location that many times. The counter is called `loopMax`, so a reader has to look at the loop to learn that it is the strike count. The comment above it already speaks in terms of strikes, so the name and the comment disagree.

I will rename the variable to `strikes` everywhere it appears in this block: the default, the config override and the loop bound. Nothing else needs to change. The default of 3, the `contains` check, the config key format and the `<` bound all stay exactly as they are. It is a local variable, so no other code can refer to it. A test, if there is one, should still find three strikes for an unconfigured level and the configured count otherwise.